Several places in the app compare values against bare numbers. The API-level checks in the permission helper are written as 23 instead of a named Android version, and the same goes for request codes and service states elsewhere. Readers have to guess what each number means. The checks should name what they mean, with no change in behaviour.

In PermissionsManager, both checkAllPermissions and chekLocationPermission gate their runtime-permission logic on Build.VERSION.SDK_INT >= 23. The comment explains that runtime prompts start at API 23, but the literal itself says nothing. Build.VERSION_CODES.M is the framework constant for that level, so using it keeps the comparison exactly the same and makes the intent readable without the comment. I could define my own constant, but the framework one already exists and lint tools recognise it.

The same cleanup touches other files. FragmentCreditos compares against 21, which becomes LOLLIPOP. MainActivity switches on request code 124, which becomes PermissionsManager.REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS. I still need to confirm that constant exists in this class and equals 124. The service-state numbers go to the FragmentDetalleServicio constants. Since M is 23, nothing behaves differently, and the only thing a test needs to pin down is that the permission requests still run on API 23 and above and are skipped below.